Across the app, SDK-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16. This includes the camera and gallery permission branches in PreAnswerReplyActivity. The literals hide which Android release is meant. The checks should name the release through the platform's version constants so they read clearly and lint treats them consistently.

In PreAnswerReplyActivity's item-click handler, case 0 (camera) and case 1 (gallery) both test `Build.VERSION.SDK_INT >= 16`. That check decides whether to go through `PermissionManager.getInstance().requestPermissions` before opening the picker. The number is correct, but a reader has to know that 16 means Jelly Bean. The same pattern appears in other activities and adapters, so I am replacing them together. Elsewhere `> 19` becomes `> KITKAT`, and `@TargetApi(16)` becomes the named constant.

I use `Build.VERSION_CODES.JELLY_BEAN` directly. A project-wide helper method would also work, but the named constant keeps each call site as it is and adds no new indirection. `JELLY_BEAN` equals 16, so the `>=` comparison is unchanged and behavior stays the same on every API level. Nothing about the permission lists or callbacks changes. A test, if any, only needs to confirm that the permission request path still runs at API 16 and above and the direct path runs below 16.